The location search helper no longer lines up with the app's current APIs. It builds the delivery address through a constructor form the Address entity doesn't offer, reads an area the saved address doesn't expose, and reaches UtilsUI through the wrong accessor. Lookup and search failures should be logged as errors. Address lookup and manual search must keep behaving as they do now, including the "oman" check and the fallback after a failed lookup.

When a lookup succeeds, the helper builds om.vodafone.mva.domain.entity.Address from the found result: area name, country code, sub-thoroughfare, thoroughfare, postal code, address id, a Location from the latitude and longitude, and the formatted address. It passes the trailing 352 and a DefaultConstructorMarker to leave the other arguments at their defaults, and it types the ninth argument as a null Integer. The saved address text reads getArea(). The search path calls UtilsUI.instance.hideKeyboard and reports the caught Exception and IOException through Timber.b, whose meaning is unclear. The fix is to call the plain Address constructor with the explicit arguments and drop the mask and marker. The ninth argument then needs a String null, so the overload resolves to the right parameter type. The label should come from getCity(), UtilsUI should be reached through INSTANCE, and both failures should be logged with Timber.e.

The comment about 352 becomes stale once the mask is gone and probably needs rewording. The catch block still lets a failed lookup replace any earlier address, and the fixed-locale lowercasing for the "oman" test should stay as it is. Other callers of Address and getArea probably need a look as well. A test should check that a found result yields an address carrying the postal code, the coordinates and the formatted address. It should also check that a saved address shows its city, and that an IOException during search is logged and leaves the location null.